The date picker dialog has three problems. Opening it with an explicit year, month and day position skips the normal show path, so the buttons and content view are never bound. When the year or month changes, the day wheel keeps its old list, which can offer days the new month does not have (31 in February, or 29 February in a non-leap year). Scrolling past the maximum date only snaps back to the maximum month and day when the year wheel's index happens to match. The dialog should always be fully set up, list only valid days, and clamp reliably at the maximum date.

Today `show(int yearPos, int monthPos, int dayPos)` runs `init`, sets up or clears the third wheel, and then calls `super.show()`. The existing comment already says that this goes straight to `Dialog.show()` and skips the class's own `show()` override, which binds the buttons and the content view. I'll call the override instead. I still need to confirm that the override ends in `super.show()` and never calls back into the three-argument method, or the two would recurse.

The day wheel is the bigger issue. `mDays` is filled once, and neither the firstWheelView case nor the secondWheelView case in the change listener rebuilds it. Changing the month updates `curMon` and then goes straight to `isNotOutDay()`, so the wheel keeps the previous month's day count. I'll add a small private helper that recomputes `mDays` from `getDaysInMonth()`, installs a fresh `PickerViewAdapter` on `mThirdWheelView`, and, if the old position is now past the end, moves it to the last day. Both wheel cases will call it, but only when `isDayshow` is set, because the dialog sets the third wheel's adapter to null when days are hidden. In the year case, `curMon` must first be re-read from the month wheel's current item so that `getDaysInMonth` works on the right year and month pair. That matters for February when switching between leap and non-leap years. I run the refresh before `isNotOutDay()` so that any later bound correction, such as `setCurrentItem(maxDay-1)`, acts on the rebuilt list rather than the stale one.

In the year case, when `isNotOutDay()` returns 1, the code checks `mFirstWheelView.getCurrentItem() >= (maxYear - minYear)`. That only identifies the last year if the year list runs exactly from `minYear` to `maxYear`. The comment at that check says index `maxYear-minYear` is the last year only when the list runs from `minYear` to `maxYear`, so comparing `curYear == maxYear` directly is more accurate and doesn't depend on how the list is indexed. I'll leave the -1 branch and the month case's bound handling as they are.

Tests should cover these cases. Move from 31 January to February and confirm the day lands on the last valid day. Go from 29 February in a leap year to a non-leap year. Confirm that a shorter month can still be scrolled back to a longer one with the full day list. Scroll the year wheel past the maximum date and check that month and day snap to `maxMon` and `maxDay`. Open the dialog through the three-argument `show` and confirm its buttons respond. Also check that the `dayPos == -1` path, where days are hidden, still works without touching the null adapter.